The Retrofit service interfaces, including the props service (cars, name-card decorations, headwear, medals and platform props), mark their endpoints with annotations named `m_2` and `a`, imported from `z.a0`. It is unclear what these annotations are. Readers have to trace them to learn the HTTP method or where the request goes, and Retrofit-aware tooling may not recognise them. Each endpoint should be declared with Retrofit's own POST and request-body annotations. Every path, return type and parameter type must stay exactly the same, so that all requests keep going to the same endpoints with the same payloads.

Right now `MyPropsService` declares ten endpoints. Five are list fetches: `getCarDate`, `getDecorateList`, `getHeadWearResp`, `getMedalList` and `getPropList`. The other five are updates or uses: `updateCar`, `updateDecorate`, `updateHeadWear`, `updateMedal` and `useProp`. Each method carries `@m_2("/some/path")`, and its single `BaseParam<...>` argument carries `@a`. Each one returns `LiveData<BaseResponse<...>>`. Judging by the path strings and the single wrapped argument, these stand for a POST with a serialised request body. The names themselves say nothing, though, so anyone reading or changing the interface has to follow the imports to be sure.

My plan is a strict one-for-one substitution. `m_2` becomes `retrofit2.http.POST` with the same path string, `a` becomes `retrofit2.http.Body`, and the two `z.a0` imports are replaced by the two Retrofit ones. I could take the chance to tidy other things: switch the five parameterless list calls to GET, drop the `BaseParam<Object>` wrapper, or rename methods such as `getCarDate`. I won't. The class comment says the list calls take `BaseParam<Object>` and need no request fields, but they still post a body. The server side may depend on the wrapper's common fields, and callers depend on these signatures. Keeping paths, generics and method names unchanged means callers need no edits.

There are some details to keep intact. The paths start with a slash, and I keep that exactly as it is. Whether that is right depends on how the Retrofit base URL is set up, which I should check but not change here. `updateHeadWear` returns `HeadwearRecordInfo` rather than `Object`, and that stays. The `LiveData` return type needs a matching call adapter registered on the Retrofit instance. It is probably already there, but it still needs a look, since it is what makes these signatures work at all.

The same substitution has to happen in the sibling interfaces: `NotificationService`, `BarrageStyleService`, `SearchService`, `MsgBubbleService`, `AuthConfigService` and `ExpressionService`, plus the remaining service files. `AuthConfigService` has two shapes worth a second glance. `getCheckUser` takes a raw `BaseParam`, and `checkPhone` sends `AuthPhoneInfo` without the wrapper. Both only need `@Body`, with their types left alone. In `SearchService`, the annotation sits above a comment line, which is harmless. After every file is converted, I should search the project for any remaining `z.a0` references so that none are left behind.

A test should fix the contract in place. I would build the service against a mock web server and call each `MyPropsService` method. For each call, I would assert that the recorded request uses the POST method, hits exactly the declared path (for example `/userCar/list` or `/platform/prop/use`), and carries the serialised `BaseParam` as its body. A lighter check could use reflection instead. It would confirm that every method in each service interface has a `POST` annotation with the expected path and exactly one `Body` parameter, which catches any endpoint missed during the sweep.